Activity request and result codes are scattered through the app as bare integers such as 202, 101, 301 and 602, and the same is true of visibility values like 0. These numbers are hard to read and easy to mistype. Codes shared between screens should come from one named source, so the launch sites and result handlers cannot drift apart.

In the home index screen, the favourites entry checks for a stored account. If there is none, it opens UserLoginActivity for a result with the literal 202. The banner-stop path calls layoutBody.setVisibility(0), and 0 only means "visible" to someone who remembers the View constant. Other screens, including the product detail, nearby lists and shop home, repeat the same 202 for login, plus 101, 301, 700 and result codes 100, 102, 201 and 602. Any onActivityResult that compares against these numbers depends on every caller typing the same value.

I am pulling the codes into a shared ConstantCode class, so this screen uses ConstantCode.requestCodeUserLogin and View.VISIBLE. I prefer that to a private constant per activity, because the codes have to match across screens. The behaviour has to stay identical, so requestCodeUserLogin must still equal 202. A test, or at least a check, should confirm that each named code keeps its old numeric value, and that login still returns to the same result branches.